When a locked app is about a day from erasing itself, the user should get a notification warning them to open it. Nothing checks that the background check still posts this warning with the right title, and the code that builds it is being reorganized. I want a test that keeps this warning working, because a silent wipe with no warning would lose the user's data without notice.

Today `TeamChatAutoWipeNotifier.showWarningNow` builds the warning itself. It returns early when notifications are disabled, creates the "teamchat_auto_wipe" channel, and picks the disguise label as the title with no text when disguised. Otherwise it uses `teamchat_autowipe_warning_title` and `teamchat_autowipe_warning_text`. It attaches a launch PendingIntent with request code 2124726529. I am moving that body into the lock screen callback, as its case 16 bound to this notifier. The notifier keeps only its collaborators and `notificationManager`, so a behaviour check from outside is the right guard, rather than one that inspects the notifier's internals.

The test drives the real path through `guard.runBackgroundCheck()`. I grant POST_NOTIFICATIONS on the Robolectric application and publish the SAFEST level. I build the guard with a 7-day window and write `last_unlock_wall` as six days ago into `autoWipe.preferences`, which puts it one day from erasure. It then reads the posted notification from the shadow NotificationManager by id 2124726529. That id probably matches the old request code, but I still need to confirm the callback posts under it. The test asserts that the "android.title" extra equals the warning title string, which pins the undisguised branch. The disabled-notifications and disguised cases are worth their own tests later.